Looking up a load driver over RMI is implemented twice, and the two copies work differently. The system adapter goes through the registry at the given ip and port. The lifecycle manager builds an "rmi://" URL and uses Naming instead. Pings, shutdowns, connection checks and calibration-file fetching should all locate a load driver the same way, so that they behave consistently and the lookup logic lives in one place.

Right now SystemAdapter has a private static lookup(ip, port). It calls LocateRegistry.getRegistry(ip, port).lookup with LOAD_DRIVER_RMI_NAME and casts the result to HostInterface. It is used for the main connection check in checkConnectionToLoadDriver and for fetching calibration files from another machine. LoadDriverLifecycleManager has its own private lookupLoadDriver. That one concatenates "rmi://" + ip + ":" + port + "/" + name and passes it to Naming.lookup, and shutdownLoadDriver and the periodic ping check use it. The two should reach the same object, but they are separate code paths and could drift apart. The string-built URL also behaves differently for inputs such as IPv6 literals.

I'll keep the registry-based variant. It takes ip and port directly, with no string building. I'll rename it lookupLoadDriver, make it package-private static with a short doc comment, and update both internal callers. In the lifecycle manager I'll delete the Naming-based copy and its now-unused java.rmi.Naming import, and call SystemAdapter.lookupLoadDriver instead. Both classes appear to share a package, so package visibility should be enough. That still needs a check. A test should pin down that shutdown and ping go through the registry lookup and that a failed lookup still ends up in the existing catch blocks.